This job-seeking detail screen, which shows one driver's post, is hard to read and maintain. Its runtime permission request for placing a phone call, and its two network requests (loading the post and the later call-related message request), go through types and members with opaque names such as `j7.b_2`, `q8.d_2`, a method `e`, a flag `b` and a terminal `.b(...)` on the built request. Nobody can tell what they mean without digging. The code should say plainly what it does: request the call permission, check whether it was granted, and execute the request. The screen's behaviour must stay exactly as it is.

Today the screen builds its permission helper lazily on first use as a `b_2` over `mActivity`. It calls `e(Manifest.permission.CALL_PHONE)` and hands `a(...)` a lambda cast to `d_2<a_2>`, then branches on `permission.b`. If that flag is true and `sPhone` is empty, it shows "电话号码为空" and returns. If that flag is false, a toast asks the user to enable the permission. The details fetch against `IP.FORJOB_DETAILS` ends in `.build().b(new ResultResCallBack<ForJobDetailsModel>()...)`, and the message request with `platformType`, `province` and `city` ends the same way with `MsgModel`. None of these names say what they do. That is the whole problem: the logic is sound but illegible.

I'll switch to the names the libraries publish. The helper becomes `RxPermissions`, the call becomes `requestEach`, the callback is passed to `subscribe` as a `Consumer<Permission>`, and `permission.granted` is the check. The requests end in `execute(...)`. I'll keep `requestEach` rather than a single-boolean variant. That keeps the current per-permission callback and leaves room to read the permission's name, which the crane-profile screen already does through `name`. I'm also keeping the explicit lambda cast so overload resolution stays as predictable as before.

Nothing else in the flow should move. The lazy creation guard, the empty-number check and its early return, the denial toast, and the parameters and callbacks of both requests all stay the same. The imports have to follow. The `j7` and `q8` imports give way to the rxpermissions2 `Permission` and `RxPermissions` and the reactivex `Consumer`. The `rxPermissions` field declaration probably needs its type updated too, which I still need to check. The same rename runs through the call-phone, recruit-detail and crane-profile screens, so they should all move together and leave no mixed usages.

For verification, the build has to compile against the real library names. Then on a device I'd check three cases. First, granting CALL_PHONE with a number proceeds to dial. Second, granting it with an empty number shows the empty-number toast and stops. Third, denying it shows the enable-permission prompt. I'd also confirm that the post still loads and that the message request still reaches its callbacks.